In the staff management list, rows with user status 3 are hidden, but a recycled row can stay hidden when it is reused for a staff member with another status. Loading more staff also fails to show the appended rows properly. Every visible staff member should display, and new pages should appear.

Right now convert() in StaffManageAdapter calls setGone(R.id.ll_itemStaff, false) for userStatus 3, and the else branch never shows the view again. RecyclerView reuses holders, so a holder that last bound a status-3 row keeps ll_itemStaff hidden when it binds an active staff member. The fix is to call setGone(R.id.ll_itemStaff, true) at the start of the else branch. That way every bind sets the visibility explicitly, and the hide-only asymmetry goes away. I leave the rest of the binding as it is.

In the load-more path, the new items go into mData at index size, but only notifyItemChanged(size) is called. That reports a change at one position instead of an insertion of data.size() rows. It also ignores any header, so the position can be off by one. I'll call notifyItemRangeInserted(size + getHeaderLayoutCount(), data.size()). The same pattern appears in the sibling adapters (staff delete, settlement detail, invoice, account), so they need the same notification change. Some of them also keep a separate mData reference, which should point at the list the base adapter actually draws.

Tests should cover these cases:
- A status-3 row followed by an active row reuses the holder and the active row is visible.
- Appending N rows with and without a header fires an insertion at the correct adapter positions.